In the industrial furnace block, the furnace ticker factory takes a parameter named `blockEntityType2`. The name says nothing about its role and sits too close to `blockEntityType`, so the two are easy to confuse. It should be renamed to show that it is the furnace's own block entity type, with behaviour left exactly as it is.

`createFurnaceTicker` takes two block entity types. The first is the generic `BlockEntityType<T>` being asked for a ticker. The second, `blockEntityType2`, is bounded to `AbstractFurnaceBlockEntity` and is the type checked by `createTickerHelper`. On the client side it returns null. Otherwise it builds a ticker that casts the entity and calls `IndustrialFurnaceBlockEntity.serverTick`. Calling the second one "2" hides the fact that it is the expected furnace type. A reader could swap the two arguments at a call site or in the helper call and not notice. I'll rename it to `furnaceType`, which matches its bound and its job.

This is a rename only. The client-side check, the lambda and the argument order to `createTickerHelper` all stay the same. Java callers pass arguments by position, so the callers probably need no edit, though I'll still check them. A test should show the ticker is still null on the client and still runs `serverTick` on the server. The same cleanup fits other vague names in the codebase, such as `lnk`, `to2` and `player` used where it means shooter.